Validation of profile answers throws a NullPointerException when a rule leaves optional settings unset. This happens when a length rule has no minimum or maximum, when a "same as" rule refers to a previous answer that has no value, and when a range rule's check flag is left empty. Unset settings should mean "no constraint," and an empty prior answer should simply fail the match, so validation never crashes.

The length check compares the response length `l` directly against `minimumLength` and `maximumLength`. Because those comparisons throw when either bound is null, they are probably boxed `Integer`s. In the same way, `if (CheckRange)` unboxes a probably boxed `Boolean`, and the "same as" rule calls `equals` on `paiParm.userAnswer`, which may be null. In each case an unset configuration value or an empty prior answer becomes an exception, not a validation result. The range branch already treats a null `Min` or `Max` as "no bound," so I am making the length bounds behave the same way: a null bound is skipped.

For `CheckRange` I am using `Boolean.TRUE.equals`, so null reads as false. For the "same as" rule, a null previous answer falls into the existing failure branch. I am keeping that choice even though it means a null previous answer never matches a null response. I could have swapped the operands and called `userResponse.equals(...)`, but `userResponse` can also be null, so that would not help. Tests should cover a null `minimumLength` and a null `maximumLength` on their own, a null `CheckRange`, and a null `userAnswer` on the matching field, checking that each returns a result without throwing.